The attribute bindings that ShaderProgram.bindAttribute registers store their values under misleading names. The "offset" field holds the component count and "stride" holds the float offset, and the parameter names disagree too. Rendering works only because Sprite reads the fields crosswise. Each field should mean what its name says.

Today bindAttribute takes (name, count, stride) but writes stride into binding.offset and count into binding.stride. Sprite knows this and says so in a comment. It reads attribute.stride as the buffer position, meaning the float offset. It passes attribute.offset as the component size to glVertexAttribPointer, and computes vertexFloats from their sum. The behaviour is correct, but every name is wrong, which invites the next reader to "fix" one side only. I'll rename the parameters to (name, offset, size) and the AttributeBinding fields to size and offset, so each value lands in the field that describes it. Then Sprite reads offset for the position and size for the component count, and its explanatory comment can go.

I keep the argument order instead of switching to the GL-style (size, offset). The second argument already ends up as the float offset and the third as the count, so existing callers keep their meaning without edits. Reordering would silently swap values at every call site. Still, I want to check every other reader of AttributeBinding for leftover uses of stride. A test should bind attributes at known offsets and sizes, check the stored fields, and confirm the vertex span equals the largest offset plus size.